The photo adapters track the index where each grid section begins, but the variable that holds it is called "selection" first position. That name has nothing to do with selection. It means "section", so it misleads anyone reading the section layout code in the new-photo detail list and in the other photo adapters. The header helper in two adapters is called getHeaderString, yet it returns nothing and instead fills fields on the item. Rename these so the names match what they do, and keep behaviour exactly the same. This is a readability cleanup with no functional change.

In loadItems, the detail adapter builds a flat list of ViewItems. Before each header-like row it records mViewItems.size() into a local called selectionFirstPosition and stamps that value into firstPosition on the header and on every content cell that follows, including the empty filler cells that pad a row. The group-photo-friends row, the new and today tags, the more-photo divider and its tag, and each new perhaps-photo person tag each begin a new section this way. The comment above the more-photo divider already talks about "its own section", and the field it feeds is firstPosition. The value is plainly a section start. "Selection" looks like a slip for "section", and it suggests something like a checked item, which is wrong here.

Nothing is broken at runtime. The cost is comprehension: someone skimming for selection logic lands here, or misreads firstPosition as tied to user selection. So I'm renaming the local to sectionFirstPosition across the whole method, at every assignment and every read. I'm not inventing new semantics or restructuring the method. Pulling the repeated header-plus-content-plus-padding pattern into a helper is tempting, because the three photo-list blocks are nearly identical. I'm deliberately leaving that out of this change so the rename stays mechanically verifiable and reviewers can confirm no ordering changed.

The same misnomer exists as a field in the event photo adapter and the photo recycler view adapter, both called mSelectionFirstPosition. Those become mSectionFirstPosition, so the three adapters use one vocabulary. Both also have getHeaderString(photoDateFolder, item). It returns void and writes header month text onto the item, so a "get" name lies about it. I'm renaming it to fillHeaderText and updating its single call site in addHeader in each adapter. I should grep the project for any other callers or reflective references before finalising. Since these are private members, the risk is low.

On edge cases, the rename must hit every occurrence. A missed one in Java would be a compile error for the local or the field, not silent misbehaviour, so the compiler guards most of it. The subtle part is the perhaps-photo loop. There sectionFirstPosition is reassigned only when the people id changes, and content cells reuse whatever value was last set. That carry-over must stay intact, which it does as long as I only change the identifier. The same goes for the filler loops after each list, which rely on the value set by the preceding tag.

Other things to touch: any comments mentioning "selection" in these spots should say "section". The existing comments already use "section", so they stay as they are. The loader method in the photo recycler view adapter also assigns the field, and it needs the same rename.

As for tests, behaviour is unchanged, so the useful check is that the firstPosition values produced for a fixed input stay the same. That input should be group photo on, non-empty new, today and more lists with counts that force padding, and perhaps photos spanning two people ids. A test should assert the header and content firstPosition values per index, so the divider and the more-photo tag are distinct sections and padding cells inherit their tag's index.